The FitCloud sport-mode test proves little about what a user actually sees. It opens the sport push screen directly, writes its own two bin files into a private backend, and never checks the pictures. So it could pass even if the Watch settings entry were hidden, if the start's sport list were wrong, or if every mode showed the same image. I want the test to behave like a user instead. After the normal start, pair a FitCloud watch that supports sport modes and open Settings → Watch settings → Sport modes. Then check that the start's list appears with each mode's own picture, and that the chosen mode's file reaches the watch.

Today `fitCloudWatchGetsTheChosenSportMode` pairs "f8f8" through `PhoneToWatchTest.pair` and starts a private backend with `StartApp.startBackend`. It writes `12_Rowing.bin` and `3_Badminton.bin` into a temporary sport folder and points `hetangsmart_sportbinlist_url` at that backend. It then builds `SportPushActivity` directly with Robolectric, waits for two entries, lays out the recycler by hand, clicks the second row and compares the pushed bytes to {12, 12, 12}. That covers the adapter and the push, but nothing else. It skips how the user reaches the screen, whether the watch is recognised as taking sport modes, and whether the images load.

I want the test to go through the start the app actually uses. `StartApp.startServers()` already points the Remote Config addresses at the replacement servers, and the files they serve are written under target/start-data. So the test should not build its own backend or bin files. It should expect what the start provides: Badminton, Yoga and Rowing, with Rowing's file at target/start-data/sport/24_Rowing.bin. Comparing the pushed file with that file on disk, instead of a hard-coded byte array, keeps the test tied to the start's data.

To make the Sport modes row appear, the simulated watch has to say it supports sport push. I'll give `SimulatedWristband.config` a `WristbandConfig` whose sub-configs are all default instances, filled in by reflecting over the `set…Config` setters so none is null. I'll also give it a `WristbandVersion` with a project, an app version and `setSportPushEnabled(true)`. The connection's firmware check carries the phone's ANDROID_ID, and Robolectric leaves it unset, so I'll put a fixed value into `Settings.Secure` before pairing. Then I pair with the `Drive` helpers and select `tab_settings` on `bnvMain`. From there I tap the `settings_relative40` row, then the `sport_push_text` row in `WatchSettingsActivity`, and pick up each next activity. That path fails if any entry point disappears.

Checking the pictures needs real pixel data, so the test runs with `GraphicsMode` NATIVE. After the list reaches three entries and the images have had time to arrive, I read each row's `iv_img_sport_push` drawable as a `BitmapDrawable`. I sample the centre pixel with alpha masked off and compare the three colours in order to 0x2E7D32, 0x8E24AA and 0x1E5AA8. Distinct colours per mode show that each row got its own picture rather than a shared placeholder. They also show the order matches Badminton, Yoga, Rowing. A screenshot of the screen through `StartApp.screenshot` gives a visual record.

Some risks remain. The fixed settle before reading the images could be too short on a slow run. A retrying wait on the drawables would be sturdier, but I'll start with the settle. Rowing is now the third child, so the click moves from index 1 to index 2. The list itself must finish loading before the rows exist, and the existing `waitFor` on `getSportPushAdapter().getData().size()` handles that. `SimulatedWristband.dialFiles` is still cleared first, so the first recorded file is the one this push sent. Since the backend now belongs to the start, the test no longer stops one itself.

The start's data has to include the sport folder with those three bins and pictures in those colours. `StartApp` also keeps its servers reachable; it now holds the Strava server in a static field so other tests can read back what it received. Those parts and the `Drive` helpers probably need a look to confirm they match what this test expects. The test pins down four things: the row is reachable from Settings, the three names load from the start's list, each mode has its own image, and the chosen mode's exact file arrives at the watch.